The font tab has a few rough edges. Copying a style a second time while "复制成功" is still on screen seems to stack a second note instead of replacing the first. If the favourites tab ("收藏") was opened while still empty, a style forked afterwards may not show up there. A fresh style list passed down from the font screen can also drop what was forked in the meantime. In scan mode, turning the device should give one font tab that loads its rows again. Each case should behave as described and be pinned down by tests.

The font tab tests only cover the happy paths. The copy test checks the clipboard, the "复制成功" text and the click request, but never copies twice. The favourites test forks a style from "特殊" and then opens "收藏" for the first time, so that tab is always built fresh and the case of a tab created earlier is never reached. The scan-mode test builds ScanActivity once and never recreates it.

The likely causes are lifecycle and state problems. The copy note is probably added as a new view on every copy with no check for one already showing. The favourites FontListFragment probably keeps a list it got at creation, or rebuilds from whatever updateListData is given, so a newer list from FontFragment overwrites the forked flags. On recreate, the activity probably adds its font fragment again next to the one the FragmentManager restores, which leaves two tabs or an empty one. The fixes belong in those fragments and activities, and each spot still needs a look before I touch it.

I want the tests to reproduce what users do, not reach into internals. For the note, I tap the same row again and assert that "复制成功" appears exactly once. For favourites, I open "收藏" first and wait for "暂无收藏的记录", then fork from "特殊" and come back. I expect exactly that one style. To cover the newer-list case, I look up the favourites fragment with FragmentManager.findFragment from a visible row. I call updateListData with the CodeBean list from its own "data" argument, which is the stale list from before the fork, and advance 100 ms. The single forked style must still be listed. That calls a production method directly, but it is the same entry point FontFragment uses, so it stays close to real behaviour.

For scan mode, I wait until the first ScanActivity has more than ten rows, then recreate it through the controller and expect more than ten rows again before the existing taps run. The favourites check needs the FragmentManager, FontListFragment and CodeBean imports. A similar recreate test for MainActivity that checks each tab is held once sits alongside this.